The helpers in MediaFileUtils are hard to read because many local names say the wrong thing. `mSuffix` actually holds a whole target file name, `isPrice` is a plain regex matcher, and `file2`, `btp`, `fileString`, `pBitmap` and `vsn` say little. There are also leftovers that compute values nobody uses: an extension in the ".remove" loop and a bare extension call in the gallery-save loop. I want the names to say what each value is and the dead computations gone. Every output file name, format and side effect must stay exactly as it is today.

Several methods in MediaFileUtils repeat the same pattern. Each decodes a Bitmap or copies a file, builds a name, creates a File under an app directory, writes a JPEG or the copied file, and in some cases broadcasts a media scan. The locals in this pattern are misleading. `mSuffix` and `mSuffixTemp` hold the full file name being created, such as "photo.pngr", "photo.remove" or a timestamp plus ".jpg", and never a suffix. The real extension sits in a separate `suffix` string initialised to "". `file2` is the target file, `fileString` is a directory, and `btp` and `pBitmap` are bitmaps. In `isNumeric` the matcher is called `isPrice`, and `setClickableLink` names its SettingsNavigator `vsn`. A reader has to trace each value to learn what it is.

I will rename for meaning and keep the structure. The File being written becomes `target`, its name `targetName`, the decoded image `bitmap`, and the directory `dir` or `appDir`. In `saveBitmapToGallery` the directory is currently called `file`, which I rename to `appDir` to match the other methods. I considered folding the duplicated save loops into one helper, and simplifying `isNumeric` to return the match result directly. Both would change more than naming, so I leave them for a separate pass where they can be reviewed on their own.

There are two pieces of dead work. In the ".remove" loop, `suffix` is assigned from `FileUtils.getFileExtension(file)` and never read, so I drop both the `""` initialiser and the call. In the gallery-save loop, `FileUtils.getFileExtension(file)` is called and its result discarded, and a comment sits on it as though the call matters. I will check that `getFileExtension` has no side effects. It very likely just parses the name, and if so the call and its comment can go. In the "r"-suffix loop the extension is used, so it stays and becomes a single `extension` local declared at its point of use.

The main risk is that a rename quietly changes the produced names. Several edge cases need care. In `recoverVideos`, `System.currentTimeMillis() + index + "."` relies on long addition happening before string concatenation. I must keep that expression order exactly and only rename the variable it is assigned to. The "r" path must still build base + "." + extension + "r", the remove path base + ".remove", and `saveBitmapToGallery` timestamp + ".jpg". That last name is also passed to `MediaStore.Images.Media.insertImage` as the title, so `targetName` has to be the same string there. The skip-if-exists checks, the null-bitmap `continue`, and the JPEG/100 compression all stay as they are.

Beyond these method bodies, the javadoc on `setClickableLink` names the parameter `vsn`, so the `@param` has to change to `navigator`. The anonymous ClickableSpan captures the parameter, which still works after the rename because the parameter is not reassigned. Renaming a Java parameter does not affect callers, since arguments are positional. Changing `pBitmap` to `bitmap` in `saveBitmapToGallery` is likewise local to the method.

A test should pin down the output names before and after. Given "photo.png", the "r" path should write "photo.pngr" and the remove path "photo.remove", and both should skip a target that already exists. With a fixed clock, the video path should produce names of the form (time + index) followed by the extension. `saveBitmapToGallery` should write a ".jpg" under the recover dir. `isNumeric` should keep returning true for "123" and "" and false for "12a".